The first guide step's "next" handler no longer works with the step-one list. The list is now driven by a different adapter, so the cast to the old guide adapter fails. The handler should still gather the user's selected function choices into the comma-separated string before moving on.

In GuideNavClickListener, the step-one branch takes binding.rvList.adapter, casts it to GuideAdapter, and walks its items. For each item with isSelect set, it appends the value plus a trailing comma to a StringBuffer. The step-one screen is now bound to GuideItemAdapter from app.guide, so the old cast would probably throw a ClassCastException. That new adapter's items also look like a mixed list, so not every element is a selectable function entry. I cast to GuideItemAdapter and filter items with filterIsInstance<GuideFunctionBean>() before checking isSelect. Casting each element blindly would crash on headers or other row types. Filtering just skips them.

The comma-joining logic stays as it is, trailing comma included. I still need to confirm that GuideItemAdapter exposes items and that GuideFunctionBean carries isSelect. A test should check that a mixed item list with two selected function beans gives "a,b," and that any non-function rows are ignored without error.